The base binding for the QR-code screen doesn't line up with the layout it binds. Its two included-layout fields are typed and named for layouts the screen doesn't include, so the concrete scan binding can't hand its title bar and logo views to the base class cleanly. Align the base binding with the actual includes so the scan screen compiles and binds correctly.

Right now QrShowBinding declares two included-layout fields, contentBinding of type QrShowContentBinding and emptyBinding of type CommonTitleBarBinding, and its constructor takes them in that order. The scan binding registers two includes in its static block. Slot 3 is "common_title_bar" and slot 4 is "m_scan_layout_logo". Its constructor passes bindings[4] and then bindings[3] into those last two parameters. So the second-to-last argument is really the logo layout, and it gets stored as a content binding of the wrong type. The names also don't match how the subclass refers to them: it has onChangeTitleBar and onChangeLogoLayout.

I'll retype and rename the fields and constructor parameters to MScanLayoutLogoBinding logoLayout and CommonTitleBarBinding titleBar. I'll keep the parameter order, so the subclass's argument order (slot 4, then slot 3) still maps correctly. I'll update the subclass casts and onFieldChange to the same types, and use the standard safeUnbox and setIncludes calls in place of the unclear short-named helpers. Any other code that reads contentBinding or emptyBinding probably needs a look and a rename. A test should inflate the screen and check that titleBar and logoLayout are non-null and of the right types, and that setVisible still toggles visibility.